The i18n section of the editor leaks its add and remove button icons. Each time the section's controls are built, two new SWT images are created and nothing ever frees them. Opening and closing the editor repeatedly therefore keeps using up operating-system graphics handles. The button images should be released when the section's controls go away, so that the editor no longer grows its resource use over a long session.

Right now I18nPart builds its two push buttons beside the i18n table and calls createImage() straight on the plugin's image descriptors for add.gif and remove.gif. Those Image objects belong to the caller, and nothing disposes them. A Button does not take ownership of the image it is given, so the images outlive the composite and pile up with every editor instance. FilesPart has the same pattern on a larger scale, because it creates a fresh image per tree item, so I am fixing both the same way.

I could keep the two images in fields and dispose them in the part's dispose() or in a dispose listener. A LocalResourceManager built on JFaceResources.getResources() and parented to the composite is less code and less error-prone, though. It disposes everything it handed out when comp is disposed, and it shares one image per descriptor, which matters more in FilesPart. The manager lives only as a local here, since only creation needs it. The manager probably dedupes by descriptor equality, so two buttons with the same icon would share an image, and that is fine. To check this, I would open and close the editor many times and confirm the handle count stays flat. I would also confirm both icons still show, and that disposing the composite leaves no undisposed images, for example with Sleak or by asserting Image.isDisposed().